When a channel is configured, a finished game download from the download order card is installed with the plain installApk call, which takes no channel. The same thing happens in the other download entry points. These installs should instead go through the devicecore common utility, which installs via a provider and receives the current channel. That way channel-distributed installs behave the same way in every card.

Right now DownloadOrderCardNew has two click paths that start a download with DownloadManager2 when the channel is set. In both, onDownloadInfo calls AppPackageUtil.installApk(context, info?.savePath). That call knows nothing about the channel, and it probably doesn't go through a file provider the way newer Android versions expect. The devicecore CommonUtil has installApkWithProvider, which takes the context, the save path and the channel. I'll import CommonUtil and call it in both callbacks, passing InfoManager.getChannel(). I'm not wrapping or patching installApk because CommonUtil is the shared install path, and the same swap is being made in DownloadOrderCard, DownloadController and GameDownloadCard. That keeps every entry point consistent.

savePath can still be null, and I pass it through unchanged, so installApkWithProvider's handling of null needs a look. The else branches for an empty channel stay as they are. Any AppPackageUtil import may become unused in this file, and that should be checked. A test should confirm that the callback passes the save path and the current channel to CommonUtil.